The bank-card dialog in AddBankActivity's image() handler keeps its inflated layout in a local called `inflate`, which reads like the method name and hides what the view is. Across the app, dialog setup code should use clear, consistent local names so it is easier to read and maintain, with no change in behaviour.

Today image() inflates R.layout.dialog_bank into a local named `inflate`, looks up tv_change and tv_know from it, and hands it to DialogUtils.showDialog with loadingDialogStyle and false, storing the result in the shared `dialog` field. The name echoes View.inflate and says nothing about the view's role. Other activities have the same problem with names like `add_opportunity` and `inflate`. I'm settling on `dialogView` in each of them so the pattern reads the same everywhere. This is a rename only. Changing how the dialog is built, or pulling the inflate-and-show steps into a helper, would go beyond a naming cleanup.

The rename is local to the method. Every use sits in the few lines up to and including showDialog, so nothing outside the method changes. The comment about both icons sharing the one `dialog` field still holds. The click handlers on tv_change and tv_know stay as they are. No new test is needed. The existing behaviour of opening and dismissing the dialog from either icon should still pass.